Saving on the user privilege page is handled by a class nested inside the already large fragment and tied to its internal state. That makes the save behaviour hard to read, change or test on its own. It should become a standalone listener, with saving working exactly as it does now.

Today the save button in UserPrivilegePageFragment gets installAccessibilityClick and then an inner SaveClickListener(). That inner class reads privilegeType, selectedId, lastSelectedId and itemAdapter straight from the fragment and writes selectedId and lastSelectedId back. I want the listener in its own top-level class in com.galleza.soulmatch, built with the fragment instance. It needs the instance, not copies of the values, because it writes the two ids back. I use the fully qualified name so the call cannot resolve to the nested class while that class still exists. The nested class probably goes away, but I still need to check for other users of it.

The fields are probably private. I could widen their visibility, but that opens the whole fragment. Instead I add small companion accessors that take the fragment and cover only what the listener reads and writes. Whether itemAdapter can be uninitialised when save fires needs a look.

The repository also gets asBinder(), which simply calls refreshUserModel(). The comment says the privilege save calls it after a change that shows on the profile.

A test should pin down that a save click leaves selectedId and lastSelectedId as they were before the move. It should also check that the user model is still refreshed in the cases that called for it.